The discover screen computes "today at midnight" twice: once when the view is set up and again just before each hot-line search. The first value is never used. Only the value computed at search time should remain, so the leaveDate is always the current day.

At setup, right after initData() and requestWeather(), DiscoverFragment builds a Locale.CHINA Calendar set to 00:00:00.000 of the current day and stores it in the calendar field. Its own comment says the same value is computed again before each hot-line search, and searchBusTicket does rebuild calendar the same way before it is sent as leaveDate. Nothing between the two appears to read the field, so the setup copy is dead work. It could also mislead a reader into thinking a stale date from fragment creation might be used. I still need to confirm that no other path reads calendar before a search.

I'll drop the setup block rather than keep both. Keeping only the setup value would break the case where the fragment stays alive past midnight. I'll move a short note into searchBusTicket explaining that this is today's midnight, used as leaveDate. DiscoverNewFragment has the same duplication in init(), so it gets the same cleanup. A test should check that leaveDate reflects the day of the tap and not the day the fragment was created.